The launch manager and the desktop's grid view now work in terms of pages, each with a name, and one shared "selected item" used both for the folder being opened and the icon being edited. Desktop still talks to them through the older interface, so it no longer builds. It should work exactly as before: show the current page with its name as the view's description, speak that name when the screen comes back on, persist and broadcast after removing an uninstalled app, open a folder with the right focus, and keep the device-specific double-press-to-sleep filter.

Desktop is the activity that hosts the main launch grid. It loads the layout in onCreate, hands the view the items plus a page label, polls until the grid reports how many items fit on screen, and refreshes whenever it regains focus. A receiver rebuilds the view when "com.elvator.desktop.action.launchchanged" arrives. Removing an uninstalled app saves the layout, and launchToPage and launchFocused prepare the manager before starting the activity. Every one of these steps goes through LaunchManager or the launch view, whose interfaces have been reorganised around pages and one shared selection.

The main change is the data model. The view now takes the current page's items and its name; MainLaunchView.setItems(items, pageName) sets that name as the content description. So wherever Desktop passes getItems() with getPageInfo(), it should pass getCurrentPageItems() with getCurrentPageName(), both in onCreate and in the launchchanged branch. In refreshOnResume the spoken text becomes getCurrentPageName(). The condition deciding when to speak (focus, screen on, the 500 ms windows) stays as it is. Only the text changes.

For folders there are no longer separate "current folder" and "editing item" slots. EditActivity already uses setSelectedItem and getSelectedItem, so launchFocused stores the folder with setSelectedItem and onNewIntent reads it back with getSelectedItem before calling SubDesktop.startWithMode. There is one edge case I want to keep in mind. Because the slot is shared, anything that selects an item between launchFocused and onNewIntent would redirect the folder. launchFocused sets the slot and starts the activity straight away, so this is probably fine, but the ordering matters. Saving also changes. The old prepare and save calls become saveAndNotify, in launchToPage, launchFocused and after an uninstall removal. If that method broadcasts launchchanged, as its name suggests, the receiver will redraw the grid. That looks harmless, though it needs a check that the extra redraw doesn't fight with the page and focus that launchToPage then sets up.

The sizing poll keeps its shape. When getMaxVisibleItemCount() returns -1 it reposts after 500 ms. Otherwise it calls setItemsPerPage and then initDefaultItems, and the later focus gains in onWindowFocusChanged call initDefaultItems as well. The version-switch chord now calls ensurePhoneShortcuts instead of a full reload. My reading is that switching to the 4G mode mainly needs the phone shortcuts present. That call needs a look to confirm it also refreshes what is shown.

The rest is renames that don't change behaviour. The view's key handling is now dispatchKeyDown and dispatchKeyUp, and the pending tip is cleared with cancelTip in onPause. The home-app check moves to AppUtils.hasHomeApp. The model check for the double-press-to-sleep filter moves from DeviceConfig.getModel to SystemInfo.getDeviceSignature, so Desktop imports SystemInfo. I keep the literal "alps_TM1_ratech72_wet_rlk_lca" unchanged, but I should make sure the signature returns the same string the old model did. If it doesn't, that device silently loses ACTION_CLOSE_SYSTEM_DIALOGS.

A test should pin down four things. First, a launchchanged broadcast leaves the view showing the current page's items, with the page name as its content description. Second, a resume inside the screen-on window speaks that same name. Third, launchFocused followed by onNewIntent opens the folder that was passed in, with the given focusIndex. Fourth, removing an uninstalled item persists the change.